When the clear result is false, the failure toast in ToastOnFailure gets its duration as a bare 0. A comment is the only thing that says this means a short toast. The wanted outcome is that the code states the intended duration by name, so readers don't depend on the comment and the behaviour stays the same.

Right now `invoke` casts its argument to a Boolean, `cleared`, and switches on `mode`. In both the `0` branch and the default branch, a false `cleared` shows `Toast.makeText(activity, 2131886859, 0)`. The `0` is a magic number, and only the comment in the first branch explains that it is `Toast.LENGTH_SHORT`. The default branch has the same literal and no explanation at all. I'll pass `Toast.LENGTH_SHORT` in both places and shorten the comment to just say that a true result shows nothing, since the duration now explains itself.

A bigger refactor is possible, because the two branches are now identical. I'm leaving the switch as it is to keep this change narrow. The resource id 2131886859 is also unclear, but naming it belongs to other work. Since LENGTH_SHORT equals 0, behaviour should not change. A test only needs to confirm that a false result still shows a short toast and a true result shows nothing, in both modes.